The playlist manager service sends every status broadcast through a call named `a(...)` on its broadcaster. This covers playlist loaded, not loaded, saved, expanded and error. That name is unclear and does not match the readable broadcast API that the rest of the code is expected to use. The same pattern appears in the sibling playlist managers. Receivers must keep getting exactly the same intents, with the same actions, categories and extras, but the code should say plainly that it is sending a broadcast.

Each broadcast path in this service builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT` and puts extras. Depending on the path these are `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the intent to `broadcaster.a(...)`. The loaded and expanded paths also assign `currentPlaylist` just before the send, so receivers reading it see the new playlist. The error path only adds `EXTRA_PLAYLIST_ID` when `playlistId` is not null. None of that needs to change. The only problem is the opaque `a` call. I want each of those five call sites to use `sendBroadcast`, which states the intent and matches the broadcaster's readable API.

I will swap the method call only and leave the intent construction and the ordering around `currentPlaylist` alone, so delivery is unchanged. I'm not adding a helper that wraps the send. The sibling managers (the 621927, 621943, 622040 and 622076 variants) get the same one-for-one rename, and keeping them parallel makes the set easier to review. I should still check that the broadcaster field's type really exposes `sendBroadcast`, and that no other `.a(` broadcast calls remain in this class. A test should register a receiver for the loaded, not-loaded, saved, expanded and error actions and check each arrives with the expected extras. It should also confirm the error intent omits `EXTRA_PLAYLIST_ID` when the id is null.